When an uploaded subscription transaction file stores SUBSCRIPTION_TYPE as a non-Integer number, validation fails with a cast error. Upload then only logs the error, so the file is never validated. Any numeric SUBSCRIPTION_TYPE should be accepted as long as it is present.

In doValidate, each row of dataSubsTrx is a Map<String, Object>. The code casts data.get("SUBSCRIPTION_TYPE") straight to Integer and unboxes it. The parsed value is probably not always an Integer, since a spreadsheet reader often yields Double, Long or BigDecimal. In those cases the cast throws ClassCastException out of doValidate. The existing comment says onClick$btnUpload only logs that, so the user gets no validation result. The fix is to cast to Number and call intValue(), which works for any numeric type. Parsing a string form is outside the ask. A fractional value would be truncated, and whether that can happen still needs a look.

A missing value still throws, now as a NullPointerException from intValue instead of from unboxing. That matches the documented rule that the column must be present, and the comment should say the column is a number of the template. Any other place that casts SUBSCRIPTION_TYPE to Integer, for example inside uploadEngine, probably needs the same treatment. Tests should feed rows with Double and Long types and check that validation continues, and should show that a null value still fails.